The login factory hands out a LoginRepository typed as LoginRepositoryContract, a one-off interface. Like the other service factories being reworked, it should return the interface its consumers actually ask for, LoginApi, so the *Contract layer can go and resolution by that type works.

Right now ServiceFactory54 is a public object that builds a LoginRepository from LoginApi2, Logger6, SessionIdProvider and String, in that order, and returns it as LoginRepositoryContract. That interface mirrors a single class and adds nothing. The same pattern is being removed from the sibling factories: ServiceFactory38 now returns BankAccountUpdater, ServiceFactory45 returns Availability, and so on. So I will retype the Lambda, the Function2 and invoke here to LoginApi. This only compiles if LoginRepository implements LoginApi, which I should confirm. Keeping a contract interface that extends LoginApi would be the other option, but it only adds another layer.

LoginApi is probably internal, and a public object cannot expose it in its supertypes or return type. So the object becomes internal, unlike the other factories, which stay public. I still need to check any references from other modules. The argument order and the new instance per call stay the same. A test should resolve LoginApi, confirm it gets a LoginRepository, and check that each call builds a fresh one with the four arguments in order.